Three places in the test code log a user in the same way: the login tests, the sign-up tests and the StandIn helper that prepares a logged-in client. Each fills in the Login screen's user name and password fields and presses its button. The sign-up tests also wait for an alert on their own. When the Login screen changes, every copy has to be fixed. The tests should share one way to log in and one way to find the current alert, with the same behaviour as today.

In SignUpTest, `okOnAlert` waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something that is not a `ProgressDialog`. It casts that to `AlertDialog`, reads the message, clicks the positive button, idles the main looper and then calls `ShadowAlertDialog.reset()`. `logsIn` types into `R.id.login_username` and `R.id.login_password` and clicks `R.id.login_button`. LoginTest's `typeAndLogin` and `StandIn.loggedInClient` do the same three steps through `EditText` casts. I'll move those three steps into one static `StandIn.logIn(login, userName, password)` and have all three callers use it. That way `loggedInClient`, `typeAndLogin` and `logsIn` stay in step with the Login layout. The `EditText` import drops out of LoginTest, and `type` is no longer called from `logsIn`.

For the alert, I'll have `okOnAlert` take its dialog from `StandIn.alert()` rather than repeat the shadow lookup. The `ProgressDialog` and `ShadowAlertDialog` imports then go. Two things need a look. First, that helper has to keep the old behaviour: wait for an alert and skip progress dialogs. Second, dropping the `reset()` call must not make a later `okOnAlert` in the same test pick up the dialog that was just answered. Probably the helper handles this, or it checks that the dialog is still showing. Callers still read the message and press OK themselves. Tests should show that a sign-up followed by a login still ends with `TabGroupActivity` started and `current_user_name` stored, and that back-to-back alerts each return their own message.